The projection-function plumbing uses misleading names for the constant arrays: the integer and double constants from a projection's constant function are passed along as "src" and "xyrgbs", among other odd names. Rename them consistently so readers can tell what each argument carries.

In PeCSTransformations, the helper computes the earth parameters, asks PeProjList for a PCS constant function, and if one exists calls it to get a PeConstants. Its getIvals() result is stored in a local named src, and its getDvals() result in a local named xyrgbs. Both are then handed to func.func. Those names say nothing about the contents, which are just the integer and double constant values. Some implementations use other names again, such as dof and constants. I am renaming to ivals and dvals to match the getters, and not to something projection-specific, because the getters already name the data.

Behaviour stays the same. When there is no constant function, both locals remain null and are still passed through. This is purely a naming change, so nothing new needs a test. The existing projection tests, plus a clean compile of the interface and every implementation, are enough.

The interface PeProjectionFunction, its implementations and their javadoc @param tags need the same rename. A few other inconsistencies are worth fixing at the same time, such as lamda and javadoc that refers to PeProjFunc. Any remaining implementations still need a check for leftover names.